After I open a story from the Daily News list and come back, the story disappears from that day's list once I switch to another tab and return to the first one. Opening a story should not change which stories the Daily News list shows: the list should look exactly as it did before I opened anything.

When a story is opened, its detail is fetched and the post is saved through DataBaseHelper with seq equal to Constant.NONE, meaning it has no list position. The comment there says such a save leaves seq and home_seq alone. But in the CR8 and CR7 branches, the key list for that case still includes "isDaily", and the value comes from the daily flag. That flag is probably false on a detail fetch. So a stored daily post gets isDaily overwritten to "0". When the tab is shown again, the day's list is read from the database and the post no longer qualifies.

I could try to pass the right daily flag down from the detail path, but the detail call has no real knowledge of list membership. The cleaner rule matches the existing one for seq: with no list position, isDaily is not written, and a stored post keeps its value. I'll drop "isDaily" and its matching value from both no-seq arrays, keeping keys and values aligned. I'll also update the comment. Any other Constant branches further down probably need the same look.

The test opens Daily News and finds the cat_id "1" child. It skips ad rows to the first real story, checks that it is story 201, and records the story names. Then it clicks the story and confirms getContentDetail/201 was requested. Finally it goes back, switches to tab 1 and back to tab 0, and asserts that the list is unchanged.